The series point highlighter no longer lines up with the classes around it. Its overrides of the base object's equality, hash and clone-reset hooks, and its calls into series attributes, anchor state, axis values, axis bindings and custom grid lines, all use member and type names that those classes now spell differently. Callers also reach its public highlightability lookup under a different name. As a result the class does not build against the current API. I want it to compile and plug back in with exactly the same highlighting behaviour it has today, including the way points, axes, sections and grid lines are dimmed or highlighted.

The highlighter does four jobs. It captures the target series' X and Y axes in the constructor when a target chart is present and valueIndex equals -1. It matches anchor points against seriesIndex or lastIndex. It maps each kind of highlight data to Normal, Highlighted or Dimmed. It resolves whether something is highlightable at all. None of that logic is wrong. The trouble is that it speaks an older vocabulary. It calls resolvedAxisX and resolvedAxisY on SeriesAttributes, and getPointIndex, allowsAdjacent and isLeading on AnchorState. It casts data to AxisPoint and AxisSource and reads getSection. It reaches a grid line's index through getTarget().getSeriesIndex(). Its overrides are isEqualTo, getHashCode and resetState, and its public entry point is resolveHighlightable.

The collaborators now expose these under other names. The constructor needs getAxisX and getAxisY. Anchors need pointIndex, matchesNeighbors and isForward. Axis data becomes AxisValue, section data becomes AxisBinding with getAxisSection, and a grid line's index comes from getHighlight().getSeriesHighlight(). The base object's hooks are equalsBoxed, getHashCodeValue and initializeClone. Because each override carries @Override, the old names fail to compile rather than silently becoming unrelated methods. That is useful, since an equality or clone hook that nobody calls would be much harder to notice. The public method should be named getHighlightable, which is probably what the interface and callers expect now. I still need to check every caller.

I could instead add aliases with the old names on SeriesAttributes, AnchorState and the others. That would leave two names for one thing and keep the drift alive. The rest of the codebase is already moving the same way: Chart now calls syncWith and setOwner. So I rename the uses here and do not add shims.

The main risk is changing behaviour while renaming, so I want to keep the conditions exactly as they are. In matchesPoint, a point index of -2 matches everything. When the highlighter is not hidden, or the anchor does not accept neighbours, only an exact index match counts. When reversed, a forward anchor matches only exactly, and otherwise pr or pr-1 may equal the series index. When not reversed, a forward anchor also matches when pr equals si-1, and otherwise only exactly. For sections in case 5 and grid lines in case 8, an index of 0 or above is Highlighted only when it equals startPoint and Dimmed otherwise. Among negative indices, -3 stays Normal and anything else is Dimmed. getHashCodeValue should still just defer to super. initializeClone should still call super first and then resetFields. The casts to AxisValue and AxisBinding are unchecked, so the data the callers pass has to really be of those types now. That needs a look at the places that build the highlight data.

Other files move with this one. Chart's selected-object accessors and its series-attribute syncing change. A LayoutEventArgs arrives for docking layout. ImageBorderState switches its field types. Those are separate from this class, but the whole set has to build together.

A test should check that equalsBoxed is the hook the base machinery uses. It should show that two highlighters differing only in index fields, which the comment says take no part, still compare equal. It should show that a clone runs resetFields. A table test of matchesPoint should cover each of the reversed, forward, hidden and neighbour combinations, plus the -2 wildcard. Case 5 and case 8 need checks for an index equal to startPoint, a non-matching index of 0 or above, -3 and another negative value. The constructor test should confirm the axes are captured only when valueIndex is -1.